The test suite repeats the same small helpers in several test classes. Each class carries its own way to throw away the activities started so far, to tap dialog buttons, or to go through registration. This copying makes the tests harder to keep consistent. The share action is also checked in two places, and the dashboard test does not check the share's MIME type. I want the dashboards test to rely on a single shared way of forgetting started activities. I also want its share check to cover everything that the standalone share test in the action-bar test covered.

Right now the dashboard test has its own static `drain()`. It loops on `AppHost.nextStarted()` until that returns null, so an earlier `startActivity` doesn't leak into the next assertion. The GCM service test has the same empty while loop inlined, and the flash test keeps its own registration and dialog-click helpers. `AppHost` already owns `nextStarted()`, so draining belongs next to it. I'm moving it there as a public `drain()` and pointing every caller at it: the recreate check, the empty-content Flash check, the tile clicks, and the toolbar menu test. Then I can delete the local copy. A base test class would be the other way to share it, but these tests already call `AppHost` for everything, so a static helper there fits better.

The action-bar screens test has its own `shareSendsTheStoreLinkAsText`. It checks the action, the `text/plain` type and the exact store-link text, but only on the first-run dashboard. The dashboard menu test already selects `R.id.share` on every dashboard type and checks the action and the text, just not the type. If that standalone test goes away, the dashboard loop needs `assertEquals("text/plain", share.getType())` so no coverage is lost, and the check then holds for every dashboard rather than just one.

`drain()` has to run right before the action whose intent I read. Otherwise an intent queued at launch or during recreate comes back as `share` or `opened`. The recreate assertion still allows `again == null`, because a recreated dashboard may not start anything, so draining beforehand is what keeps that check meaningful. Other duplicated helpers, such as registering, verifying, going offline and clicking dialog buttons, are being moved into `AppHost` in the same pass. Those test files need their imports cleaned up.